In the national code dialog, when the check request fails (a network error, for example), the error is only printed to the log and the user sees nothing happen. The user should instead be shown a "request failed" message. Also, pressing submit when no national code has been entered should show the usual validation error rather than crash the dialog.

Right now the doCheckNationalCode subscription passes NationalCodeDialogViewModel::logError as its error consumer. That consumer is a static method that only calls printStackTrace, so a failed request leaves the dialog sitting there with no feedback. The fix is to route errors to an instance method that still logs and then asks the navigator to show an error. The navigator is cast to NationalCodeDialogActions and given R.string.request_failed through showErrorResource, which means importing R. I'm making this an instance method because a static one has no access to getNavigator(). I'm keeping logError as it is and calling it from the new method, so the stack trace is still printed. I should check that showErrorResource exists on NationalCodeDialogActions and that the request_failed string resource is defined.

In submit(), nationalCode.get() is dereferenced for length() with no null check. If the field was never set it is probably null, and that throws. Adding a null check before the length check makes a missing code follow the same path as a wrong-length one: errorState is set to 1 and no request is made. Tests should cover three things: a null code sets errorState to 1 and does not call the data manager; a 10-character code triggers the request; and a failing request calls showErrorResource with R.string.request_failed.